DrawingView's background raster worker is hard to read and easy to break. Its state sits in four untyped fields named a, b, c and d. Every caller must cast them to the right executor, pending-request reference, or flag, and a comment is the only thing that says which letter is which. A wrong cast compiles and only fails when the app runs.

The worker should expose its executor, pending request, running flag and cancelled flag under clear, typed names. The contour-simplification helper used for range pushing should also have a name that says what it does. Raster behaviour must not change.

Today DrawingView holds its raster worker as a v_2 built with new v_2(3). Each use reaches into untyped fields. cancelRaster casts b to AtomicReference and clears it. isRasterCancelled and isCacheValid cast d to AtomicBoolean. submitRaster casts d and c and then hands a Runnable to a cast from ExecutorService. onDetachedFromWindow sets d, clears b and calls shutdownNow on a. The javadoc on the rasterWorker field is the only map from letters to meanings. A swapped letter would still compile and would only show up as a ClassCastException or a silently wrong flag.

I want a dedicated worker class with final, typed fields: executor, pending, running and cancelled. Then every cast goes away and the compiler checks each access. I keep the int constructor argument so that the single creation site in onAttachedToWindow stays a direct swap, even though the argument carries no meaning for this class. The executor should be a single daemon thread, which is what the "one task at a time" contract of submitRaster assumes. I still need to confirm that v_2(3) set up the same kind of executor before I rely on that.

I could add typed accessors to v_2 or make it generic. But v_2 looks like a shared multi-purpose holder whose int selects a role, and bolting raster-specific getters onto it would keep the ambiguity. A small class used only for the raster worker is clearer. For the same reason I rename geometry.DrawingBuilder to RangeStack. Its only job here is pushRange onto the explicit int stack used by contour simplification. Another class named DrawingBuilder also exists in the support package, which makes the current name doubly misleading.

The worker type appears in signatures beyond DrawingView. p_2's kind 4 casts its target to the worker before running the raster. PublishFrameTask stores it as its sink. The DeferredTask posted from onRasterFailed probably takes it too and still needs a look. All of these must move to the new type together, or the kind 4 cast and the constructors will no longer line up. While I'm in p_2 and k_2, their single-letter fields get descriptive names as well. The javadocs on the rasterWorker field and on submitRaster still speak of a, b, c and d, so I should check them against the new names.

Behaviour has to stay identical, so the edge cases are the existing ones. submitRaster must still claim running with compareAndSet(false, true) only when cancelled is false, and it must release running on RejectedExecutionException. Detaching must still set cancelled before clearing pending and shutting the executor down, so a raster in flight sees isRasterCancelled become true. isCacheValid must still reject frames from a worker that is cancelled or has been replaced. For the contour code, the pushes keep their order, with the shorter sub-range pushed last, and the stack still starts at 64 entries.

Tests should cover these points. A second submitRaster while one task is running does not queue another. A rejected execute leaves running false. After onDetachedFromWindow, cancelled is true, pending is null and the executor is shut down. A request whose id falls behind frameCounter is treated as cancelled. On the geometry side, simplifying a closed contour and an open contour gives the same kept points as before, and the explicit stack keeps working when a contour needs more than the initial 64 entries.